The team match-play screen's header row is still typed against the old HeaderData class. The rest of the UI now uses the shared Labels text set, in English and Icelandic. This wrapper should take the same type so the screen keeps compiling and showing the right texts.

ScreenWrapper has a kind-1 constructor that takes a TeamMatch, the header texts, an E1.h_2 handler, an int, a modifier and changed flags. In its recompose path it casts the stored arg1 back to HeaderData before handing it to the match item. Around it, SummaryListContent, ContentRecomposer and ComposeItemLambda now hold Labels where they held HeaderData. GolfHelpers.scoreLabels builds a Labels instance for the team match-play texts. The object reaching this wrapper is therefore a Labels, and the cast to HeaderData would throw ClassCastException or fail to compile.

The fix is narrow. I change the constructor parameter and the local cast to Labels, and leave the field as Object, which the other kinds share. The changedFlags and modifier handling stays as it is. Callers that build the kind-1 wrapper probably need a look to confirm they pass Labels. A test should recompose a kind-1 wrapper with scoreLabels(false) and scoreLabels(true) and check that no cast failure occurs.